The Nacos service wrapper is not safe when several threads register services or add config listeners at the same time. The cached lists of config keys and service names are plain lists, and the methods that fill the caches can interleave, so entries can be lost or the lists corrupted. Separately, when the client IP cannot be resolved, registration currently logs the error and carries on, sending an instance with no IP to the registry. The caches should stay consistent under concurrent use, and an unresolvable IP should make registration fail with a NacosException instead of registering an unusable instance.

Right now `configLists` and `serviceNames` are plain `ArrayList`s. The maps next to them (`configListeners`, `serviceMaps`, `namingServices`) are already `ConcurrentHashMap`s. `cachedListener` and `cacheService` each update a map and a list together. For example, `cacheService` builds a "serviceName-serverAddr" key and puts it into `serviceMaps`, and it probably appends to `serviceNames` as well. Two threads can interleave between those steps, or write to the `ArrayList` at the same moment, and that can drop or corrupt entries. `cachedListener` also has to reject a second listener for the same dataId+"+"+groupId key with 999999. That is a check followed by an insert, so it is only correct if the whole method runs atomically.

I plan to make both caching methods `synchronized`. That keeps the check-then-put and the map-plus-list update atomic against each other. I'll also switch the two lists to `CopyOnWriteArrayList`. Reads of those lists elsewhere, such as iteration during `@PreDestroy` cleanup or unregistering, probably don't take the monitor. Copy-on-write gives those readers a stable snapshot without making every reader synchronized. These lists are written rarely and read on shutdown, so the copying cost doesn't matter. I considered swapping the lists for concurrent sets. I'm not doing that because the existing list API and ordering are kept as they are. Callers that remove the cached listener entry after a failed server call also change these structures. Those paths need a look to confirm they either use the thread-safe structures or lock the same monitor.

In `initInstance`, a `SocketException` from `getRegisterClientIp()` is only logged today. After that, `Instance` goes out with a null IP. I'll rethrow it as a `NacosException` with `CLIENT_INVALID_PARAM`, wrapping the cause, and add `throws NacosException` to the signature. Every caller of `initInstance` then has to propagate or handle that exception. They probably already sit in methods that throw `NacosException` from the naming client, but I need to check, because otherwise they won't compile. The comment about falling back to the register IP should change too, so it says the failure is now thrown.

Tests should pin down three things. Concurrent `cacheService` calls should leave `serviceMaps` and `serviceNames` in step. Concurrent `cachedListener` calls with the same dataId and group should let exactly one succeed while the others get 999999. When no client IP is given and resolving the register IP throws, registration should fail with a `NacosException` carrying `CLIENT_INVALID_PARAM` and should not reach the naming service.